When fetching the instance ID fails during login, the failure leaves no trace. The error message is assembled and then thrown away. A warning carrying the exception should appear in the device log, so failed token lookups can be diagnosed rather than silently ignored.

In LoginInstanceIdListener.onComplete, the unsuccessful branch builds a string from "getInstanceId failed" plus task.getException() through TextHelpers.newBuilderWith, calls toString(), and discards the result before returning. The string is clearly meant to be logged, but nothing ever writes it. The fix is to hand that string to android.util.Log.w with a tag of "LoginInstanceIdListener", which requires importing Log. I use warning level because the listener returns early and login probably carries on without the instance ID, so it is not fatal.

I am keeping the existing builder rather than passing the exception as Log's throwable argument. That keeps the message text the same and stays minimal, though it means the log shows only the exception's string form, not its stack trace. If getException() is null, it is appended as-is, presumably as "null". The success path stays unchanged. A test could check that a failed task writes one warning under that tag and still returns early.